The city list adapter loads each city's picture through classes and methods with unclear names (`d_2`, `h_2`, `c`, `a`, `a_9`). Nobody can tell what they do without digging. City images should load through the readable Glide API, keeping the `logowhite` placeholder, so the adapter is easier to maintain.

In `onBindViewHolder`, `CityAdapter` gets a `d_2` builder from `h_2.c(context).a(city.getImagePath())`. It then calls `a_9(R.mipmap.logowhite)` and `a(viewHolder.attachmentImage)`. By their use, these are Glide's `with`, `load`, `placeholder` and `into`. I'll switch to `Glide.with(context).load(...)`, `placeholder(...)` and `into(...)`, and replace the two imports with `com.bumptech.glide.Glide` and `RequestBuilder`. The other adapters (checkout, catalogue, service, customer service, photo, menu, all-services) call the same builder, so they all get the same treatment.

I'll keep the separate-statement shape rather than one chain, to keep the edit small. That relies on `placeholder` changing the builder in place and not returning a copy, which I should confirm. The raw `RequestBuilder` type will probably draw an unchecked warning. Whether the Glide dependency is declared in the build file still needs a look. A test should bind a city and confirm that the image path goes into `attachmentImage`, `logowhite` shows while it loads, and the `usrCount` text is unchanged.